The offline Narmada Parikrama path survey list is broken. The query behind it still reads the old family/plant survey columns and lookups, so its rows do not fit the road survey record the list screen expects. Saved road surveys for a route should list with their road category and road type names, filtered by the route key. Then users can review and sync them.

The current `getSurveyWithNames` selects samagraName, AWName, plantType, villageName, employmentCard, form_number, sur_id and similar columns. It joins DDMaster four times under the types 'AWDetails', 'plantTypes', 'VillageList' and 'EmpCardStatus', and filters on `form_name = :pathType`. `NPSurveyWithNames`, though, holds id, token, roadCategoryId, roadTypeId, roadCategoryName, roadTypeName, roadWidthInMeter, traverse, userId and status. The columns Room gets back therefore do not match the fields it has to fill. I'll rewrite the projection to those fields and keep the LEFT JOIN pattern with the type condition, since typeIds repeat across master types. There are two joins: one for 'road_category' on roadCategoryId and one for 'road_type' on roadTypeId. A survey with no matching master row then still shows up, with a null name. The route key lives in the `method` column, so the filter moves there, and I'll note that in the doc comment.

Some other code has to change with it. The model's roadWidthInMeter becomes `String?`, which probably matches how the width is stored. SurveyDao's `getAllPendingItems` copies the old join and treats `method = 'pending'`, which clashes with `method` holding the route key, so I'll drop it; its callers still need a look. NpDbListActivity's request mapping has to follow the renamed NPRequest fields. A test should insert DDMaster rows that share a typeId but differ in type, plus NPSurvey rows under two method values. It should then check that names resolve from the correct type, that an unmatched id gives a null name, and that rows with another method are left out.